The settings screen calls the AdMob interstitial, ad request builder, ad listener and action bar through short, unclear method names: `b()`, `i()`, `c(...)`, `C()`, `V()`, `u`, `s`, `q` and `t`. These are not the public method names of those library classes. The screen probably does not build against the real Google Mobile Ads and AppCompat libraries. Even where it does, the listener methods would not be called when an ad closes, so navigation after an ad would stop.

The screen should use the libraries' documented methods. It should keep today's behaviour: show the ad when one is loaded, otherwise open the chosen screen directly, and keep the styled toolbar with its back arrow.

Each row in SettingsActivity (alarm, weather, sleep timer, advance, clock settings) follows the same pattern when `fivebtnmode` is "admob" and `AdConfig.ADMOB_FETCH_IDS` is true. It checks `mInterstitialAd != null && mInterstitialAd.b()` and calls `mInterstitialAd.i()`; otherwise it starts the target activity directly. `requestAdMobInterstitial` calls `adBuilder.c(...)` with the test-device placeholder. The anonymous `AdListener` overrides `C()` and `V()` with `@Override`. In the action bar setup, `actionBar.u`, `s` and `q` are called, then `getSupportActionBar().t(R.drawable.back)`.

None of those names exist on the public `InterstitialAd`, `AdRequest.Builder`, `AdListener` or `ActionBar` classes. The `@Override` on `C()` and `V()` will not compile against the real `AdListener`. Without the annotation, these methods would simply never be called, and the close handler is what drives navigation after an ad. The same listener already overrides `onAdFailedToLoad(int)` by its real name, which shows the public names are the intended ones. HelpActivity already calls `mInterstitialAd1.show()` next to the unclear `b()`, which tells me `i()` means `show()`.

The fix is a name-for-name mapping that keeps the control flow unchanged:
- `b()` becomes `isLoaded()` and `i()` becomes `show()`.
- `c(...)` becomes `addTestDevice(...)`.
- `C()` becomes `onAdClosed()` and `V()` becomes `onAdLoaded()`.
- On the action bar, `u(true)` becomes `setHomeButtonEnabled(true)`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `q(...)` becomes `setBackgroundDrawable(...)`, and `t(...)` becomes `setHomeAsUpIndicator(...)`.

I could move to the newer callback-based interstitial API instead. The surrounding code is built on the legacy one, though: `setAdUnitId`, `setAdListener`, `loadAd` on an instance, and `onAdFailedToLoad(int)`. Switching APIs would mean reworking the listener and every null/loaded check. That is a much larger change than restoring correct names, and it risks changing behaviour.

The edge cases should behave as they do now. `mInterstitialAd` stays null when onCreate found no network or a different mode. The null check stays, so those cases still fall through to direct navigation. When an ad exists but has not loaded, `isLoaded()` returns false and the screen opens directly. `onAdClosed` keeps choosing the destination from the `admob` code, and both `check_localad` branches still lead to the same screen. The action bar calls still assume `getSupportActionBar()` is non-null, so the theme must keep providing one. `getColor(int)` still needs API 23 or higher. I am not changing either assumption here.

Other screens need the same treatment or the project still will not build. HelpActivity has the same builder, listener, `isLoaded` check and action bar calls. Its native template call `withBackground` probably should be `withMainBackgroundColor`; I still need to confirm that against the TemplateStyles builder. SoundAndMusicDeviceActivity, SoundAndMusicCustomSoundsActivity, SleepTimerSounds and SnoozActivity each repeat the four action bar calls. Alarm_AdViewExit has imports from unclear packages; those probably need to become the Picasso and httpclient packages it uses, and its hand-built custom tabs intent probably needs replacing with `CustomTabsIntent`. The remaining activities need a search for the same patterns.

Testing should pin down several things. First, the project compiles against the real libraries. Second, for each settings row with an interstitial loaded, tapping shows the ad, and closing it opens that row's screen. Third, with no network or no loaded ad, the row opens its screen directly. Finally, the toolbar shows the `toolbarcr` colour and the back drawable, and home-up returns to the previous screen.